The puzzle generator screen's layout setup has accumulated clutter that makes the button placement code harder to read than it needs to be. There is an unused local for a visual middle x, a separate local that just repeats the hint's y value, a style variable that is declared on one line and assigned on the next, and a multiplication by one in the refresh button's x position. This is cleanup only. The back and refresh buttons should stay exactly where they are, and the code should read directly.

In the layout method of PuzzleGeneratorScreen, `size` is two meters in pixels and `padding` is ten scaled units. `hintY` is the world height minus `size` and `padding`. Next to these sit `visualMiddleX`, which nothing in this stretch reads, and `buttonY`, which is only a copy of `hintY`. The back and refresh buttons both place their y at `buttonY` plus the camera's drift from `initCameraPos`. `buttonStyle` is declared and then assigned on the following line. `refreshStartX` computes `1 * size` where plain `size` says the same thing.

I plan to drop `visualMiddleX` and `buttonY`, use `hintY` directly in both `setPosition` calls, declare and initialise `buttonStyle` in one statement, and simplify the `refreshStartX` expression. I am keeping `hintY` rather than `buttonY` because `hintY` is the name the rest of the layout already uses. It also makes clear that the buttons share the hint's top row. Renaming it would touch more code for no gain.

Positions must not change. `buttonY` was a pure alias for `hintY`, and `1 * size` equals `size` in float math, so `initResetButtonPos` and the later panning adjustments in `updateComponentPositions` see identical values. Before deleting `visualMiddleX`, I will search the rest of the method to confirm it is truly unused. The other screens and menus being tidied alongside this have the same kind of redundant casts and aliases, and none of them affect this file. A test could build the screen at a known viewport and assert that the back and refresh buttons' x and y match the values computed before the cleanup. It should also check that panning still moves them by the same offset.